Click handlers throughout the app are wrapped in NetworkBench click-tracing calls, and they import that agent's instrumentation class. We no longer want this third-party tracing in our code. Click handlers should only do their own work, with no dependency on the NetworkBench agent.

Today every onClick in the app, including RecommendClickListener's, opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit(). RecommendClickListener also calls exit on its early return, the one taken when fragment.response or recommend_news is null or empty, and a comment explains that this keeps enters and exits paired. That pairing is the fragile part: every return path has to remember the exit call. So I am taking out both calls and the import in each listener, rather than wrapping them in a helper or a try/finally, because we want no agent dependency at all. The early-return comment only existed to justify the exit call, but it stays.

The same edit has to land in every listener: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity, the picture click listeners, WebViewFragment (whose onClick ends up empty), and the rest. After that, a search for "networkbench" should find nothing in the source. The build setup probably still references the agent, and that needs a look. A test should confirm that clicks still navigate or dismiss as before, including the empty-recommendation case, which should return without doing anything.